Every call to UploadUtil.upload passes the media type as a bare number, usually 1 for images and 3 for video. Readers can't tell what the literal means, and a wrong number is easy to type. Call sites should state the upload type in readable form.

In this training-apply screen, the avatar, ID-front and ID-back pickers all call UploadUtil.upload(activity, 1, list, tag), with tags 1, 2 and 3. The second argument is a media-type code, and nothing at the call site says that 1 means image. The same literal appears across many activities. PublishProductionActivity also passes 3 for its video upload. I'll give UploadUtil named type constants and switch every caller to them, rather than adding an enum or separate uploadImage/uploadVideo methods. Constants keep the int signature, so each caller's behaviour stays the same.

The values have to match the old literals exactly: the image constant is 1 and the video constant is 3. Only the type argument changes. The trailing tag argument must stay as it is, because each screen's rxBus handler routes on that tag. Other callers I haven't checked still need a look for stray literals. A test should confirm that the image constant is 1 and the video constant is 3, so the values sent to the server are unchanged.